The PDF editing document still works out its folders through a mix of older helpers, so it does not agree with the rest of the app. Edited copies go to a general working folder rather than the temporary area that PDF export uses. The check that decides whether an original file sits inside the app's storage, and may be deleted, tests a different folder from the app's base directory. The copy and delete routines it calls also differ from the shared ones. I want this class to use the same storage locations and file routines as everything else, so cleanup and path checks behave the same everywhere.

Right now PdfDocument3 resolves its edited file as "edited_" plus the original name inside FileHelper.getWorkingDir(). Both applyEdit and the rename path in the replace logic build that location, and the replace logic returns early when the incoming file is already the original or lies outside that working dir. A null file still goes on to set the edited name. When the document is discarded, the original is deleted only if no database document owns it, the file exists, and its path contains FileUtils2.getSubDir(...). The deletion goes through BackupNameParser.deleteFile. The surrounding code is moving onto ScannerDirectories and a few canonical helpers, as in the backup temp folder and the OCR and menu image lookups, so this class is one of the holdouts.

I'll point every edited-file location at PdfExportUtils.getPdfTempDir("PDF_TEMP_EDITED"), which puts edited PDFs in the PDF export temp area. The early-return guard must use that same directory, or replaceFile would wrongly reject the files applyEdit produces. Deriving both from one call keeps them in step. I still need to confirm that getPdfTempDir returns a stable path on every call and creates the folder when it is missing, since I call it more than once. The ownership check moves to ScannerDirectories.getBaseDir, and deletion moves to ActivityUtils.deleteQuietly. Stream copying moves to SecurityUtils.copyStream, and the surrounding length and rename checks that throw stay as they are.

One edge case is that the ownership check is still a plain contains() on the path string. If the base dir is broader than the old sub dir, more originals now qualify for deletion. That matters only when this.document is null, and I should check which originals can reach that branch. The parcel reader now uses PdfDocument3's class loader for the items list instead of PageItem's. In a single app these are probably the same loader, so restoring should not change, but a round-trip test should confirm it.

Tests should cover these points:
- Parcel a document with items and read it back intact.
- applyEdit produces edited_<name> under the PDF_TEMP_EDITED temp dir.
- replaceFile ignores a file outside that dir but accepts null.
- Discarding deletes the original only when it is unowned and under the base dir.
- Copying an empty source still raises the unchecked error.